The location history database does not build. Its implementation class refers to helper, callback and SQLite configuration types that do not resolve in the project. It builds the history DAO as a concrete object and then sets internal fields on it by hand. Its auto-migration override does not match the signature that RoomDatabase declares. As a result, places confirmed in the location picker cannot be saved or listed. What is wanted is a working Room-backed store for these places. It should create and check its table, support inserting, listing newest first and finding by coordinates, and give callers one shared database per process.

Right now `createOpenHelper` builds a `RoomOpenHelper` from an `openhelper` package. It passes an `OpenHelperCallback(this, 2)` taken from a `dao` package and wraps everything in a `SupportSQLiteOpenHelperConfiguration` from a `sqlite` package. None of these are the androidx Room or SQLite types, and they do not resolve. `getAutoMigrations` takes a `MutableMap<Class<out AutoMigrationSpec?>, AutoMigrationSpec?>`. That is not the parameter type RoomDatabase declares, so it cannot override. The DAO getter constructs `LocationHistoryDao()` and assigns `database`, `daoFactory`, `entityAdapter` and `statement` on it. Those come from `ProductDaoFactory`, `EntityAdapter` and `LocationHistoryStatement`, which also do not resolve. Once `LocationHistoryDao` becomes a Room `@Dao` interface with insert, `getAll` and `find`, it can no longer be constructed at all.

The fix is to use the real androidx types throughout. That means `androidx.room.RoomOpenHelper`, `androidx.sqlite.db.SupportSQLiteOpenHelper` and its nested `Configuration`, and `SupportSQLiteDatabase`. I also correct the auto-migration signature to `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>`. I could have moved the open callback into its own class in another package, but it needs Room's protected members. Those are `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. So I make `OpenHelperCallback` a private nested class extending `RoomOpenHelper.Delegate`. That keeps the call `OpenHelperCallback(this, 2)` unchanged. The version stays 2. The identity hash "81b2d30cd9f2818051e154d22619e5bf" and the legacy hash "a7c075d3167ffd8031dcb09b1a26f356" stay as they are.

The delegate has to agree with the `LocationHistory` entity exactly.
- `createAllTables` creates `LocationHistory` with eight columns. `id` is an INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL. `title` and `description` are TEXT, `latitude` and `longitude` are REAL, and `tz`, `created_at` and `updated_at` are INTEGER, all NOT NULL.
- It then writes the same identity hash into `room_master_table` with id 42. If the two hashes differed, Room would refuse to open the file.
- `onValidateSchema` builds the expected `TableInfo` from those columns. `id` has primary-key position 1, every other column has 0, and there are no foreign keys or indices. It compares that against `TableInfo.read`, and on a mismatch it returns a failed result naming the entity, with the expected and found tables.
- `dropAllTables` drops the table and tells callbacks about the destructive migration.
- `onCreate` and `onOpen` forward to the callbacks. `onOpen` also stores `mDatabase` and starts the invalidation tracker.
- `onPreMigrate` drops FTS sync triggers, as Room expects.

For the DAO, I construct `LocationHistoryDao_Impl(this)` in one call. The insertion adapter and queries then live inside the implementation and are not wired from outside. I keep the double-checked locking. With nothing left to wire, the comment about assigning `_locationDao` only once the DAO is built still holds and gets simpler. `mCallbacks` can be null, so every forward uses a safe call.

Other pieces come with this. The entity `LocationHistory` declares the table and its column names. The `@Dao` interface documents that every call blocks. The implementation binds `id` through `nullif(?, 0)`, so an id of 0 makes a new row, and it reads rows by column name. `LocationDatabase` gains a synchronized `getInstance(context)`. It builds the "location_history" database from the application context and caches it in the existing volatile `instance`.

A test should do the following:
- Open the database and check that schema validation passes on a freshly created file and again on reopen.
- Insert with id 0 and get back a generated id.
- Insert again with that id and see the row replaced rather than duplicated.
- Check that `getAll` returns rows ordered by `updated_at` descending.
- Check that `find` returns a row only on an exact latitude and longitude match, and null otherwise.
- Check that `getInstance` returns the same object on repeated calls.